The horoscope feed address and the version-check address are typed out as literal strings in several places: the home page, the daily and monthly screens and the repeating alarm. Tests cannot point these fetches at their own feeds, and any move of the feed host means editing every copy, with a real chance of missing one. I want each endpoint defined once, so that all screens, the alarm and the tests use the same value.

Today HomePage builds each feed address by joining a hard-coded RSS base string onto allSignsList.getCategoryUrl(). It sends the version check to another literal URL through a Volley POST StringRequest. The same base string is repeated in MonthlyHoroscopeActivity, in DailyHoroscopeActivity and twice in RepeatAlarm, once with the fixed "daily-horoscope.aspx" path. Nothing ties these copies together. HttpLoginTest cannot route getDocumentNew to canned documents either. It has to parse hand-built XML and call the parsers directly, so the fetch path goes untested. I'll add a small Constant class under Utils, holding BASE_URL for the feed prefix and VERSION_URL for the version endpoint. Every call site then concatenates onto BASE_URL. A build-config field could also work, but a plain Java constant is the least intrusive option and can be imported from the tests as well.

Edge case: the comment in HomePage says category paths are joined directly and must not start with a slash. So BASE_URL has to keep its trailing slash, and the joined string must come out exactly as before. The chinese branch still keys on "daily-chinese.aspx" and is not affected. The tests need to change as well. The shared feed builder and sign arrays probably move into a TestFeeds helper that can serve documents for addresses built from Constant.BASE_URL. HttpLoginTest then fetches through getDocumentNew and checks that the stored date and each sign's text match what was served.